Screens that put tabs or an indicator in the middle of the title bar currently cannot swap its centre layout. The left and right sides can already be swapped. Some screens also need to reach the left container and its text to restyle them. The title bar should support both, so these screens can customise their headers without hacks.

TitleBarView already lets callers replace the right-side layout: a setter stores the resource id in rightLayout and calls updateViews(). There is also getRightTextView(), which finds rightTitleTv inside rightFl. The centre has no equivalent setter. The left side has no accessors. Callers such as CourseActivity and ShopQifuMallOrderActivity call titleBar.setCenterLayout(...) and then look up their MagicIndicator through the title bar, so a public setCenterLayout is needed. I'll mirror the right-side setter so the behaviour stays consistent: assign centerLayout, then call updateViews(). I'm keeping that rather than inflating directly, because updateViews probably already rebuilds each section from its stored layout id.

For the left side I'll add getLeftLayout(), returning leftFl, and getLeftText(), which looks up titleBarLeftText inside leftFl, in the same way as the right-side getter. If a custom left layout lacks that id, the result is null. A test should set a centre layout and check that its views, such as courseFragmentIndicator, can be found. It should also check that the left getters return the expected views.